Several interactors wrap a router cast in redundant parentheses when handing it to Navigation.popRouter or binding it to a local, as in (router as AvatarPreviewRouter). This is noise that linters flag. It should be written as a plain cast, and navigation should behave exactly as before.

In AvatarPreviewInteractor the router is cast to AvatarPreviewRouter inside extra parentheses in two places. One is the DefaultPreview branch that pops the router on the main dispatcher and then calls callback.onClose(). The other is onSaveAvatar, which pops after callback.saveAvatar. In Kotlin the as expression is already a complete argument, so the parentheses do nothing and the compiler treats the code the same with or without them. I remove them and leave the popRouter arguments, the true flag and the withContext(Dispatchers.Main) wrapping as they are.

The same pattern sits in CarsInteractor, where a local val router shadows the property through a parenthesized cast, so I clean that up too. I could add a safe cast or pull out a typed router property. Either would change behaviour or scope, and this is only a style tidy-up, so I keep the unsafe cast. Behaviour is unchanged, so no new test is needed. Existing navigation tests, if there are any, should still pass.